MatchPredicate in the accessibility delegate package depends on Compose remote-player classes just to handle its fallback case, and calls a camera helper whose name doesn't explain what it does. The predicate should stop depending on those remote-player classes and read clearly, and unknown match kinds should simply not match.

Today the switch in MatchPredicate handles each kind by casting the target and comparing against value. For case 7 it calls NodeFeature.RuntimeProperty.a, a name that tells the reader nothing. The default branch casts target to Component and hands it to CoreDocumentAccessibility.a. That one branch is the only reason the file imports androidx.compose.remote classes. It also means any unrecognised kind gets forced into a Component cast, which probably fails with a ClassCastException for most targets. The predicate has no business knowing about remote documents.

I'll give the RuntimeProperty helper a descriptive name, matchesId, and use it here. Every caller of that helper will need the same rename, which still needs checking. For the default branch, I'll return false so unknown kinds just don't match, and drop both remote imports. I'll also need to check whether anything depended on the old default matching Components. Tests should cover three things: a default-kind target yields false without throwing, case 7 still matches by id, and the CameraApiVersion case still compares getVersionCode against value.